Test users created one after another often get the same login name, because the phone-style name uses the slowly changing leading digits of the clock. Names should differ between calls. Also, the realname test should confirm that the agreement link opens the right agreement.

Right now newUser builds loginName as "139" plus the first eight characters of System.nanoTime(). The leading digits of a nanosecond counter barely move between calls, so users created close together in one run probably end up with identical login names. That matters more now that another test class reuses newUser and checks that the shown name and the stored telephone match this user's loginName. I'll take the low-order digits instead, using nanoTime modulo 100000000, and zero-pad them to eight places with String.format. That keeps the 11-character "139…" shape, since a small remainder still gets padded to full length.

The agreement check only confirms that the started intent targets XieyiActivity with type 3. That says nothing about what the screen shows. I'll build XieyiActivity from that same intent and assert that tv_title reads "入驻协议". That ties type 3 to the onboarding agreement text, not just to the activity class.